Turning shuffle on rearranges the track list itself. The rows on screen no longer match the order the screen was built with, so tapping a row can play a different track from the one the user expects. Turning shuffle off does not bring the original order back. Shuffle should change only which track comes next or before. The shown order should stay as it is, each row should keep playing the track it shows, and with shuffle off, next and previous should follow the rows again. While shuffle is on, previous should go back along the same random order that next follows.

Right now `shuffle()` takes the current item out of `items`, shuffles the whole list with `Collections.shuffle`, puts the current item back at index 0 and sets `currentIndex` to 0. Since `items` is the same list the screen shows and indexes into, the visible order changes, and the index of a row points at a different track than before. `advance` and `previous` just step `currentIndex` by one through `items`, so after a shuffle they follow the scrambled list. Once the list is scrambled, the original order is gone, so switching shuffle off cannot restore it.

My plan is to leave `items` alone and keep a separate play order: a list of shown indexes in shuffled order. `currentIndex` stays a shown index, so a row click and `getCurrentIndex` keep meaning the row. `advance` and `previous` will work on a position in play order. I map the current index to a position, apply the same stepping and wrap rules as now, and map the new position back to a track. When shuffle mode is off, both mappings are the identity. That way the repeat and end-of-list logic stays in one place and is not copied for each mode. Another option is to shuffle a copy of the list and swap it in, but then the shown index and the playing index drift apart again.

`shuffle()` will build the play order from every index except the current one, shuffle that, and put the current index first if it is valid. This keeps the promise that the current track comes first and every other track follows it. If nothing is current (-1), the whole list is shuffled. Tracks can be added or the list rebuilt after a shuffle. So when shuffle mode is SHUFFLE and the play order's size no longer matches `items`, I rebuild it lazily inside the check that the mappings use. This also covers turning shuffle on without calling `shuffle()` explicitly. Edge cases to watch: empty items, where the position goes to -1 and maps back to -1 without touching the list, and `currentIndex` -1 going through `positionOf`. `previous` with ALL_TRACKS wraps to the last position in play order, not the last row.

Callers that relied on the list being reordered need a look. One test builds its expected sequence by reading items 0..n after shuffling, so it should instead walk `advance` from the current track to get the real play order. The class comment should say that the shown order stays and only next and previous follow the shuffle.

A test should set the current index to 2, shuffle, and check that `getCurrentIndex` is still 2 and item 0 is unchanged. It should then step with a MANUAL next followed by AUTOMATIC advances with repeat off, and check that each other track is visited once before it stops. It should also check that `previous` from the second track returns to 2. Finally, it should check that after switching back to SEQUENTIAL, next from 2 goes to 3. A screen-level test should confirm that each row still plays its own title with shuffle on.